Every network call that should run on the IO scheduler and deliver on the main thread gets its schedulers from unclear references, `p7.a_2.b_3` and `z6.b.a()`. A reader cannot tell which thread is meant. The code should name the standard RxJava IO and Android main-thread schedulers directly, so the threading intent is plain wherever this pattern appears.

In the `certifyBank` branch of `CallbackDispatcher`, the request calls `.d(p7.a_2.b_3)` for the subscribe side. It then takes its observe scheduler from `z6.b.a()` into an `a7.i_2` variable. Only the comment says these are IO and main-thread. I want to refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and type the variable as `io.reactivex.Scheduler`. That needs the three imports. This probably only works if those opaque references really resolve to the same scheduler instances, and I still need to confirm that. Everything else stays as it is: the `n0_2.b` buffering call, `bufferSize` and `OrderResultConsumer`.

The same pattern repeats across the project: the bank card fragments, the order fragments, profile handling, `OrderRepayDetailActivity`, `ErrorUtils` and toggle handling. I will change all of them together so nothing keeps the old names. A test should confirm that results still arrive on the main thread and that the request runs off it.